Two problems in operation file editing need fixing, with tests to hold them. First, setting a column of an A30 operation to the value it already has should do nothing. Today it may instead change the next A30 in the same file. Second, renaming an operation file gives the caller no sign of failure. When the rename cannot happen, for example because the file was already deleted, the file's recorded path changes anyway.

In WepsDBFile's setter loop, numFound counts matching operations until the target one is reached. When the stored value changes, it clears outHard and returns true. When the new value equals the old one, the early return false is tied to only one branch, so the unchanged case probably falls out of that block and the loop goes on. It can then reach the next A30 and write to it. I'll make the loop return false whenever it reaches the target and nothing changes, so the search stops there. The test sets row 2 to "Straw", which it already holds, and checks two things: row 3 still reads "Stalks", and isModified(2) stays false.

For rename, changeName assigns file = dir before theFile.mv runs. If the move throws, the object already points at a path that does not exist, and the method is void, so callers cannot tell. I'll assign file and theFile only after mv succeeds. changeName will return false when an IOException is caught and true otherwise. That keeps the existing exception reporting and adds a result the caller can check. The existing rename test should assert true. After deleteFile, renaming back to chisel.oprn should return false, and getPathName should still end in operations/ripper.oprn.